The data-access methods for flowing-water records, assets, icon categories and ledgers use mixed names. The same kind of lookup is called getAssetById in one caller and queryById in another, and some names, such as LlLI1 and I1I, say nothing about what they do. The access layer is being moved to one naming scheme, and every screen that reads or writes records has to keep working afterwards. The water detail screen also needs a way for other code to point an already-open screen at a different record and have it reload, without leaving the previous record's category icon on screen.

Today the detail activity reads its record in loadWaterDetail with getFlowingWaterDao().getWaterById(mWaterId), then looks up the category icon with getIconCategoryDao().getCategoryByKey(entity.getKey()) and stores it in mCategoryIconResId. The edit path saves with updateWater and fetches the old and new accounts with getAssetById so it can reverse the old balance and apply the new one. The delete path counts linked refunds with countRefundsByParentId, restores the account balance, fixes up the parent record when a refund row is deleted, and removes the row with deleteWater. None of this logic is wrong. The problem is the naming across the DAOs. The report fragments call queryById and queryByKey for the same lookups this activity calls getAssetById and getCategoryByKey, and the bill list calls methods whose names, LlLI1 and I1I, give no hint of what they do.

I am settling on one scheme. A single-row lookup is findX or findById, a list query is listBy..., a count is countBy..., and a write names its entity, as in updateFlowingWater and deleteFlowingWater. For this activity that means findFlowingWaterById, findByKey, findById, countByParentId, updateFlowingWater and deleteFlowingWater. I will keep the old names as deprecated aliases only if something outside the app depends on them, which I still need to check. Otherwise a clean rename is simpler, and the compiler will point to every caller I miss.

The rename reaches well beyond this file. The monthly and yearly reports switch to listByDateRangeAndLedger, listByBelongingDateRange, findById and findByKey. The ledger switch there moves to updateLedger. The bill list moves to listByRawQuery and findByKey. The monthly report's day cell field is also renamed from outcome to expense, so its chart and per-day totals have to follow. The DAO interfaces themselves, and any other callers in the project, still need a search.

Separately, this screen has no way to be retargeted once it is open. I want a small public entry point that takes a Long id, assigns it to mWaterId, clears mCategoryIconResId to 0 and calls loadWaterDetail. Clearing the icon matters. loadWaterDetail only writes mCategoryIconResId when it finds a category. Without the reset, a record whose key has no matching category would keep showing the previous record's icon. I prefer this to restarting the activity with a new intent, because the existing loader already does the whole job. One thing needs a look: if mWaterId is a primitive long, passing null would fail when it is unboxed, so callers must pass a real id.

The edge cases in the delete path stay as they are, and I must not disturb them. The refund count is taken before the refund row is deleted, so it still includes the row being removed. That is why the parent's refundState is reset to 0 only when the count is 1 or less. An original record with refundState greater than 0 and less than 3 that still has linked refunds returns through onError before any balance or row changes. The balance rollback on edit also still decides the direction from "ex".equals(oldType), and the renamed calls keep that untouched.

Tests should pin down the following. Every renamed DAO method returns the same rows as its old counterpart. Reloading with a new id shows the new record and its icon, and falls back to no icon when the category is missing. Deleting the last refund of a parent restores amount2 and resets the parent's state to 0, while deleting one of two refunds keeps the state. Deleting an original record that still has refunds leaves balances and rows unchanged.